The label, bridge and data-loading code in GoodPriceTNView is hard to follow because its parameters and locals have meaningless names: `i`, `i2`, `str`, `str2`, `str3`, `objArr`, `jSONObject2`, `iTNPageContainer` and similar. Reading `addNRecommendLabel`, the bridge `execute` handlers or `setData` means re-deriving what each value is, such as a remaining width, a bitmap key suffix or a bridge method name. Rename these to say what they hold, and keep the explanatory comments consistent with the new names. Behaviour must stay exactly the same, and existing callers must not need any change.

The class works, but almost every local and parameter name is generic. In `addNRecommendLabel`, the integer `i` is the horizontal space still available for labels. It is reduced by each measured label plus a 4 dp margin, and a label is added to the view group only while it stays above zero. `str` is an optional suffix appended to `resourceCode` to build the bitmap lookup key, and `str2` and `str3` are forms of that key. In the bridge, the two-string `execute` takes a module and a method. The one-string one dispatches on the method name, `"specialsPriceAddCart"` or `"productClickEvent"`, and passes through a varargs array. In `setData`, three `JSONObject` locals hold the card payload, the serialized ts config and the good-price config. None of this can be read from the names.

I plan to rename only, with no restructuring. `i` becomes `remainingWidth`, `str` becomes `keySuffix`, the loop variable becomes `index`, and the label becomes `label`. The composed key becomes `bitmapKey`, and the copy of the resource code becomes `resourceCode`. The bridge parameters become `module`, `method` and `args`. Inside the click runnable, the captured array becomes `clickArgs`, and the parsed string and object become `extraJson` and `extra`. In `setData`, the locals become `cardData`, `tsConfigJson` and `goodPriceConfigJson`, and the page container parameter becomes `pageContainer`. The constructor's third argument becomes `defStyleAttr`, `setListener` takes `listener`, and `setTnViewWH` takes `width` and `height`.

The code suggests deeper cleanups. The bitmap key is built once into `bitmapKey`, then built again inline for the second `getTextBitmap` call. `jSONString` and `jSONString2` exist only to be passed once. `unused` is the name of the caught exception. I am not folding these in. Reusing `bitmapKey` in the second call would probably be equivalent, but it changes the code path, and this pass should be reviewable as purely mechanical. I also leave the string temporaries and the catch variable alone to keep the scope tight.

The comments need attention because several of them refer to the old names. The worked example in the width loop says "with i = 300" and "Once i is not positive", so it has to say `remainingWidth`, or it will describe a variable that no longer exists. The other comments describe behaviour, not names: skipped labels, tracking only labels actually added, lazy parsing of `sourceValueJsonObj`, and the need to call `setTnViewWH` first. They stay as they are.

On compatibility, these are public methods and overrides of `IBridgeProcessor`. Java call sites bind by position and type, and overrides match by signature, so renaming parameters affects no caller and no interface contract. I still need to check that nothing in the project uses reflection on parameter names for these methods. That would be unusual, but I cannot rule it out without a search. The anonymous inner runnable captures `args`, which is still `final`, so capture works as before. The outer class's `product` and `listener` fields keep their names, so the `GoodPriceTNView.this` references are unaffected.

Since behaviour must not move, a test should cover what a rename could plausibly break. For `addNRecommendLabel`, that means a null or empty list leaving the view group untouched, and labels missing `resourceCode` or `key` being skipped. It also means the suffix changing the lookup key, and the running width check stopping additions once the remaining width is no longer positive, with only added labels joined into the tracking string. For the bridge, a `productClickEvent` whose first argument is a JSON string should merge that JSON into the product's source value object. For `setData`, the payload should carry `width`, `height` (42 or 40 depending on single-row), `tjPriceWidth`, `tsConfig` and `goodPriceConfig`, as it does now.